Building request URLs goes wrong in two cases. When the base URL already has query parameters, the extra parameters are joined with a stray extra separator. When a path placeholder's value contains a "$" or a backslash, the substitution fails or garbles the value. Both should produce correct URLs.

When the parsed Uri already has query parameter names, the builder puts url plus "&" into the StringBuffer. From the symptom, the code that appends the remaining params probably adds its own separator, which would give a doubled "&". I still need to check that loop to be sure. The fix is to append the url alone in that branch and leave the "?" branches unchanged. A test should cover a URL with an existing query, a bare URL, and one ending in "?".

For the "$" placeholders, url.replaceFirst("\\$", value) treats the value as a replacement pattern. A "$" in it is read as a group reference, and a backslash as an escape, so values like prices or tokens either throw or come out wrong. Escaping the value by hand would be fragile. Wrapping it with Matcher.quoteReplacement makes it literal and keeps the loop as it is. A test should substitute values containing "$" and "\" and check that the URL holds them exactly.